The circle feature's Robolectric tests only cover simple flows today. I want tests for paid unlocks, city talents, orders, visitors and the sign-in task. These flows pass through the media picker, permission prompts, notice and sign-in dialogs, and answers or uploads that arrive late. The shared test base cannot drive them reliably. Taps go to views that have not appeared yet. Quick taps in a row get dropped. The picker may remember an old tap or stop at a permission request. Without a dependable base these user journeys stay untested, and regressions in them go unnoticed.

The base class does little today. startBackend starts the server and nothing else. tapText and tap act at once: they call AppHost.tapText or AppHost.tap and then run the app for 800 ms. That only works when the target view is already on screen. The new tests need more than that. They open a detail page, wait for a notice dialog, tap into the picker, upload an image and wait for the page to close. In each of these steps the view or result shows up some time after the previous action, so a single fixed wait cannot be counted on.

I see three separate causes of flakiness. The first is timing of views. So tapText first waits for a view with that text. AppHost.viewWithText throws an AssertionError when nothing matches, so the wait catches that and treats it as "not yet". tap waits until AppHost.isSeen says the view is shown. The second is tap debouncing. The app and its libraries ignore a second tap within about half a second. Robolectric's clock barely moves between test steps, so back-to-back taps look like a double tap. Before each tap I idle the main looper for one second with pace. This moves the virtual clock forward and does not spend real time. The third is state that lives longer than one test. The picker library's DoubleUtils keeps lastClickTime in a static field. A value left over from an earlier test could make the first picker tap of a new test be ignored. In the test setup I reset that field to 0 by reflection, so each test starts like a fresh app launch.

Permissions are a separate blocker. The picker and the capture paths ask for the camera, media images and video, partial visual access, the microphone and external storage. Without a grant the flow stops at the system request. So startBackend grants those on the shadow application, which plays the part of a user who allows them.

For late answers I add until. It runs the app in 100 ms steps and fails with "waited in vain for …" after ten seconds of wall time. I measure wall time, not looper time, because the server answers on real threads. The tests can then wait on store contents, such as a new cityTalents row, or on isFinishing.

Several smaller helpers come from the new tests. detail(circleId) opens CircleDetailActivity with the id as a string, the same way the circle lists do. It then clears up to three dialogs. When "取消" is offered, that is the notice, and it taps it. Otherwise it presses back through backOnDialog, since the sign-in prompt has no close button. The cap of three keeps the loop from spinning forever if some dialog never goes away. item scrolls the RecyclerView before it looks up the view holder, because rows that are not bound return no holder. type uses AppHost.shown, so typing into a hidden field fails clearly. toast reads the latest toast. member and circle look up store rows by key.

What the new tests should pin down: an owner's city talent is created, shown, edited and deleted. The visitor and order pages list what the store holds. Each paid unlock ends in the "未支付" answer and creates the expected order rows. I also need to check that the existing tests still pass now that every tap idles one second first.